The calendar asset buttons no longer line up with the button model that the entity-details screen reads, so the mapper that builds them breaks. Each button should again carry the asset's RIC, icon, name, payout text and clickability, so the buttons render and respond to taps correctly.

Right now the mapper builds `AssetButtonVO` with `id`, `iconUrl` (from `asset.icon.url()`), `name`, `payment` and `isEnabled`. The composable reads different fields from `button`. It passes `assetRic` to `onButtonClick`, loads `imageUrl` with a fallback to `ic_assets_filled`, shows `name`, shows `paymentRate` only when it is non-null, and gates `clickable` on `isClickable`. The mapper has to use the field names the model now has. The icon's `url` also appears to be a plain property now and not a call, though I still need to check that against the icon type.

I'll rename the named arguments to match rather than add aliases on the model. The composable is already written against those names, so aliases would just leave two names for one field. The behaviour stays as it is. Unknown asset ids still give null and are dropped by `mapAssets`. Payment text is computed for "real" and `OptionType.TURBO` only when the asset is enabled, and is null otherwise. The enabled flag feeds clickability. A test should cover three cases. An enabled asset maps to its RIC, its icon URL, a non-null payment text and clickability. A disabled asset gets a null rate and is not clickable. A missing id yields null.